Histograms and tuple plots in the visualisation helper draw the wrong thing for ordinary data. When all values are positive, the histogram axis starts above the smallest value: for 10 to 50 the lower edge lands at 12, so 10 and 11 fall outside and are lost. The same happens in the tuple-based one- and two-dimensional histograms. A tuple scatter plot also produces twice as many points as rows. Every value should land inside the axis, and a plot should hold exactly one point per row. Data that already works, such as -5 to 10 giving -6 to 12, should not change.

Visualize.hist(double[], int) sets the axis to min(y) + min(y)*0.2 through max(y) + max(y)*0.2. That only pushes an edge outward when its sign points that way. A negative minimum moves down and a positive maximum moves up. A positive minimum instead moves up, past the data, and a negative maximum would move down. The tuple overloads for double, int and float columns copy the same formula, and so does the 2D hist(tuple, x, y) path. The fix I want is min(y) - |min(y)|*0.2 and max(y) + |max(y)|*0.2. That keeps the existing proportional padding, so -5 to 10 still gives -6 to 12. Padding by the spread would also work, but it would shift every current axis. Since the comments describe the per-edge 20% rule, I'll update them to say "outward by 20% of its own size".

In plot(tuple, x, y), the loops over the y column call dps2D.addPoint() and then set coordinate 1 of point(i). Indexing point(i) only makes sense if the x pass has already created those points. So the extra addPoint probably appends a second, empty set, giving 2N points. Removing the addPoint from both the double and int y branches should leave one point per row. I still need to check that the x branches really do create them.

The tests should cover several cases. For the 1D histogram over 10..50 with 8 bins, all 7 entries are kept and the edges are 8 and 60. For a tuple with a double x column (-5, 1, 10) and an int y column (3, 4, 5), the int 1D histogram keeps 3 entries. The 2D histogram keeps 3 entries, with x lower edge -6 and y lower edge 2.4. For the scatter plot of a 3-row tuple, size is 3 and point(2) is (3, 9). All-zero data still gives a zero-width axis, and I should look at that separately.